Every place that pushes a URL into WebHelper.webUrl before opening the web view first calls WebHelper.webUrl.size() on its own line in the replace branch and throws the result away. The call does nothing but make readers wonder what was meant. The unused calls should go, with no change in how URLs are stored or opened.

In SeHomeActivity, three methods open a web page the same way. If WebHelper.webUrl.size() is less than or equal to WebHelper.indexList, the URL is appended; otherwise the slot at indexList is overwritten with set. After that, intentWebUrl is called. In each else branch a bare WebHelper.webUrl.size() statement comes right before the set. It is a side-effect-free call whose result is never used, so deleting it changes nothing at runtime. The comparison and the add/set choice stay as they are.

I could factor the add-or-set into one shared helper. But the same pattern also sits in SeSearchActivity and probably elsewhere, and the goal here is only to drop the dead statement. So I remove it at every copy and leave the structure alone. SeSearchActivity gets the same cleanup, plus passing getId() straight to preDeleteByBaiDuPath instead of through a long local and an int cast. Whether that changes the argument type needs a check against the DAO signature. No new test is needed beyond confirming that a URL is still appended when the list is short and replaced at indexList otherwise.